When the community response comes back without a region list, processing it crashes instead of carrying on. A response with no regions should be handled like one with an empty region list, so the community data still loads and the app keeps running.

Right now the handler returns early only when the bean itself is null. It takes `bean.getRegionlist()` into `regionGroups` and later calls `regionGroups.size()` to bound the loop over groups. The comment above it even admits that a null list will throw at that call. A response that omits the region list is therefore enough to crash.

I want a missing list to mean "no regions", not to end the whole handler. So I'll guard the size computation and use zero when `regionGroups` is null. The loop then never runs and never calls `get(i)`. I'd rather do this than return early, because returning early would skip whatever runs after the loop. I'll also rewrite the comment to describe the new behaviour. The block between creating `mergeGroups` and the loop still needs a look in case it touches `regionGroups` too. A test should feed a bean with a null region list and check that nothing throws.